Several classes override framework callbacks under short opaque names, such as `g` in the scrolling footer behaviour and `B` in fragments. These names are hard to read and do not match the AndroidX API. The overrides should use the real callback names so the code is maintainable and hooks in as intended.

FixScrollingFooterBehaviour extends AppBarLayout.ScrollingViewBehavior and overrides a method called `g(CoordinatorLayout, View, View)`. Inside it, it calls `super.g`. It caches the first dependency as an AppBarLayout and sets the child's bottom padding to getTotalScrollRange() plus getTop(). Going by its signature and body, `g` is the dependent-view-changed callback. I'll rename the override and the super call to onDependentViewChanged. The logic stays as it is: the cast, the caching, and the padding formula. I won't add a separate wrapper or alias. The whole point is to match the public CoordinatorLayout.Behavior API, so @Override checks the name against the real superclass method.

The other callers need the same rename. StartTest calls `b.g(p, child, bar)` and must switch to onDependentViewChanged. The fragments that override `B` and call `g()` or `r()` move to onCreateView, getActivity() and getResources() along with this. The test should keep pinning down three things: the first call returns true, it leaves a bottom padding of 150 for the bar built there, and a repeat call with no change returns false.